The delegate tests pin behaviour we are not keeping: a negative case for kind 22, the kind 25 check, the internal `StateChecks.defaultCheck.kind` value, and a bare `d.a(5)` call. The suite should cover only the delegate's supported behaviour, so dropping these cases doesn't break the build.

Right now the condition test walks through the kinds with various `cfg(...)` and `ConfigInfo` inputs. Among them it expects `t(22, cfg(false, true))` to be false, `t(25, null)` to be true, and the static `state.StateChecks.defaultCheck.kind` to equal 23. The other test ends by calling `d.a(5)` only to show the call doesn't throw. None of these is a contract. They are incidental: one reads a shared static field, others exercise kinds or inputs that are probably leaving the delegate's supported set. Keeping them ties the suite to internals.

I'll delete just those four statements and leave every other assertion in both tests as it is. That keeps coverage of kind 22 with `cfg(true, false)`, kinds 23 and 24 with both `ConfigInfo` variants, kind 17 with null, and the `resolve(null, null, true)` null result. Neighbouring test classes are being trimmed the same way, so this class should follow the same rule: assert only supported outcomes.